When an Epoxy profile model is reset for reuse, its item, edit and remove click callbacks are set to null. Code that then invokes a callback on a reset model can fail. Reset should leave these callbacks as harmless do-nothing handlers, not null, so a recycled model behaves like a fresh one.

Right now reset() in EpoxyProfileModel_ clears the item and then calls super.setOnItemClick(null), super.setOnEditClick(null) and super.setOnRemoveClick(null) before setting the flags to false and calling the base reset. The base-class properties are probably non-nullable Kotlin function types whose default is a no-op. If so, passing null from Java sets them to a value the Kotlin side never expects, and invoking one on a reused row would throw. I want reset to restore the same default a new instance has. So each callback gets a lambda that takes the installation and returns Unit.INSTANCE.

I keep calling the base setters directly, as the existing comment says, so onMutation is still not triggered during reset. The Javadoc should say "no-op callbacks" instead of "no callbacks". The same null-to-no-op change applies to the other generated models' click setters, except setSelectedDeviceClickListener, which stays null, and the preset name becomes an empty string. Unit needs to be imported if it isn't already. A test should call reset() and then invoke each callback, expecting no exception.